The auto-scrolling banner misbehaves around the fragment lifecycle. After a pause and resume without a stop, it can end up with two timers ticking, so it scrolls too fast. A first-page load that finishes while the fragment is stopped may also try to reuse a dead timer. Auto-scroll should run exactly once whenever the fragment is visible.

Right now `onStop` cancels `timer` and `task` but keeps the reference in `timer`. `onResume` then builds a new `Timer` whenever `task` is non-null, without looking at `timer`. If the fragment is only paused, never stopped, the old timer is still running when `onResume` creates another one. Both keep posting ticks, and the old one is never cancelled. Separately, because a cancelled `Timer` accepts no new tasks, anything that sees a non-null `timer` after a stop cannot assume it is usable. That matters for a first-page load that completes while stopped, which needs to create a fresh timer.

I set `timer` to null in `onStop`, so null reliably means "no live timer". In `onResume` I cancel any existing timer before making the new one. The load-completion path probably needs to create a timer when `timer` is null, and that still needs checking. `HotinfoFragment` has the same pattern and gets the same fix. A test should cover pause then resume and assert that only one timer schedule is active. It should also cover a load that completes while stopped followed by a resume, without an `IllegalStateException`.